The static method in XmlMarkupUtil that turns a markup string into an SBDocument is called setText. It sounds like a setter that changes some state, but it returns a new document parsed from the string. Anyone reading a call site such as the transfer handlers, the find-and-replace code, the autofill measurer or the tests is misled about what happens. I want the method to have a name that says it parses markup into a document, used the same way everywhere. Behaviour must stay exactly the same.

Today XmlMarkupUtil.setText(String) wraps the string in a StringReader, treating null as an empty string, and reads it into a fresh SBDocument. Its comment says parse errors are only logged at debug level, so a partly read document may come back. Nothing is set on any existing object, so the name reads like a mutator on a static utility. That is the whole problem: a misleading name, with no fault in behaviour. I'll rename it to parseDocument, which names both the action and the result type, and leave the body and comment alone.

I could keep setText as a deprecated alias that forwards to the new method. But every caller I know of is inside the project: the helpers in XmlMarkupUtil itself (getWordsWithAttribute, getElementsWithAttr, searchXmlForMarkedText), SBTransferHandler, TextTransferable, FindReplaceProcessor in both getText and the replace path, AutofillMeasurer, FindReplaceProcessorTest, and this editor-kit test. So I'll do a clean rename and update every call site. An alias would only keep the confusing name alive. I should still search the whole project, including any reflective or string-based lookups, to be sure nothing else calls setText on this class.

Nothing about edge cases changes. Null input still gives an empty document, and the FindReplaceProcessorTest helper still starts from an empty string. The existing XMLStyledEditorKitTest cases already pin down what matters through the new name: a round trip through writeMarkup keeps the text and the paragraph count, keyword marking survives, bullet numbering survives, and the single-run "_again" markup reads back as "again". No new test is needed. Switching these calls to the new name is enough, and it also proves the rename compiles.